Quick documentation for PHP named elements (functions, methods, classes, constants) leaves out much of what the PHPDoc comment says. Tags such as @since, @version, @link, @see, @uses and @deprecated are not shown, or not shown consistently, across element kinds. Types from @param and @return tags with pseudo-types or variadics read poorly, and unresolved references in links are handled unevenly. The popup should present all of these tags: since and version values, clickable links, see and uses references, deprecation status with its message, and readable tag types. It is the main way people read library docs in the IDE.

The shared doc source for named elements is the common base for the function and other element doc sources. It holds the element and its doc comment, but apart from things like the namespace it offers no central way to answer "what does this comment say about since, version, links, see/uses, deprecation". The renderer needs those answers from every element kind. I want the base class to answer them once from the doc comment, return neutral defaults where a generic element has nothing to say, and let subclasses such as the function doc source override the parts that only make sense for them.

For the simple tag accessors I use the doc comment's tag-by-name lookup. For @since and @version I return the value of the first matching tag. If the comment is missing or has no such tag, the result is null. @see and @uses go through getSeeItemsInternal with the tag name, which probably already formats reference lists. isDeprecated is true as soon as any @deprecated tag exists. getDeprecationInfo separates three cases: no comment gives null, a comment without the tag gives an empty string, and otherwise it gives the first tag's value. The renderer should treat null and empty differently, so that needs a look on the caller side. getReturnDescription, getParameters, getPackage, getSubpackage, getDeclaredIn and getThrows return null here. The function doc source supplies the return tag value and already builds the throws list itself.

Links need more care. I walk the comment's link tags and guard against a null array. I skip any tag whose text contains '}', which is probably a half-parsed inline form that would otherwise emit broken markup. When a tag has no label, the URL becomes the anchor text. I join entries with a line break. An edge case worth checking is a comment with link tags that all get skipped: the result is then an empty string rather than null.

I also want two static helpers that renderers for other element kinds can call. The first formats a doc tag's type. A variadic @param tag's type covers the whole argument list, so I unpluralize it to show a single argument's type. If the tag uses special extended types, resolving the merged tag type would make pseudo-types unreadable. In that case I render each written PhpDocType separately. Simple, resolvable ones go through appendType with their original text, and the others go through appendDocType. I join them with "|" and trim the trailing separator. Otherwise the resolved tag type goes through appendType as before. The result is wrapped as code.

The second helper decides how to show a link target. I count a link as unresolved only when PhpDocUtil says it does not resolve and the suppressed-inspection lookup also returns nothing. An unresolved link becomes a styled DOC_IDENTIFIER span, or it is dropped entirely when the caller asks not to show unresolved links. A resolved one goes through appendLink. Making this a flag, rather than always dropping or always showing, lets the same code serve both rendered and plain documentation.

Tests should pin down several things. @since and @version take the first tag only. A missing comment gives null for them. The three-way deprecation result must hold. Link text falls back to the URL, and tags containing '}' are skipped. A variadic int param renders as int, not int[]. A pseudo-type union keeps each written member and has no trailing bar. An unresolved link disappears or appears as plain styled text depending on the flag. For functions, the return tag's value must still come through the override.